The daily chart header on the chart card shows the wrong date. It is supposed to name the newest day, the one whose max and min values sit beside it, but it shows the day before. Users then read today's numbers under yesterday's date. The header label should match the values it shows.

The header takes its max/min values and colors from dailyValues.get(0), which the nearby comment says is the newest day. The label beside them, though, is read from week[week.length - 2], the second-to-last entry of ChartUtils.getDayLabels(32). The surrounding comment only names week.length - 2 for the header and does not say which entry is today. The cells use indices 1..31, and index 0 is not read here. The fix is to read week.length - 1 for the header and update the comment to match. I'm leaving the cell indexing alone, because only the header label is off.

I still need to look at getDayLabels to confirm that its last slot really is today and that none of the cells depend on the header's index. A test should open a chart card with daily data and check that dailyTimeText equals today's label, not yesterday's.